StateSwitcher logs through an unclear b7 logging type, using single-letter methods and a value-before-message argument order. This is hard to read and does not match the rest of the project. Logging should use the project's standard slf4j API, with clear levels and the usual argument order.

Right now StateSwitcher holds a static logger of type b7.b_2, obtained from b7.c_2.c(StateSwitcher.class). When switching fails with an IllegalStateException, it calls logger.a(nextState, "Unable to switch state to {} at this moment"). The value comes before the template here, and the method name says nothing about the level. I am moving the whole codebase to slf4j: StateMachine, the JSON deserializer and the factories all switch to org.slf4j.Logger at the same time. This class should follow them so there is only one logging API to reason about.

I'll declare the field with its fully qualified org.slf4j names and create it with LoggerFactory.getLogger(StateSwitcher.class). The failure call becomes debug, with the template first and nextState as its argument. I'm choosing debug because StateMachine's matching "unable to switch" path is also moving to debug. Behaviour otherwise stays the same: the exception is still swallowed, and the listener is only notified on success. A test could check that a refused switch keeps the old state and does not call onStateChanged.